When the image in the beauty makeup view is rotated, whether instantly or animated, and without asking for a fit or a reset, the result is laid out wrongly, for example off-center or mis-scaled for its new orientation. Rotation should always give a correctly fitted, centered image.

Each rotation path sets `rotation` and then, unless `fit` or a reset is requested, calls only `updateMatrix()`. The animator's update listener does the same on every frame. `updateMatrix()` probably just combines the existing base matrix with `userMatrix`. So the base transform, which handles fitting and centering and is probably where rotation is applied, keeps the old angle's geometry. A non-square bitmap turned by 90 degrees then ends up wrongly placed. Only the `fit` and reset branches rebuild it through `updateBaseMatrix()`.

My fix is to call `updateBaseMatrix()` in the non-fit branch, in the reset path's else branch, and in each animation frame. The alternative would be to teach `updateMatrix()` about rotation, but rotation belongs to the base transform. I still need to confirm that `updateBaseMatrix()` ends by applying the combined matrix. The else branches leave `userMatrix` alone, so the user's zoom and pan stay on top of the rebuilt base. Only the reset path clears it. With this, the `fit` branch in the first method matches the else branch, which is harmless. Tests should rotate a non-square image by 90 degrees without fit and check that it is centered and scaled to fit. They should also check that intermediate animation frames stay centered and that a prior user zoom survives the rotation.